In the settings test, `mineTabRowsWork` switches to the Mine tab on MainActivity by calling `select()` on the TabLayout found through `findViewById`. That bypasses the tab's own click handling, so the test does not switch tabs the way a user tap does. The test should reach the Mine tab the way a user would, so the settings rows are exercised through the real navigation path.

Today `mineTabRowsWork` looks up `R.id.tab_layout` on the activity through `findViewById`, takes tab 1 and calls `select()` on it. That changes the TabLayout's selection programmatically. Any click listener on the tab view, which is probably what swaps in `SettingFragment`, never runs. The test then idles for 500 and looks for `SettingFragment` among `supportFragmentManager.fragments`. It can therefore rely on selection side effects rather than on the actual tap path.

I'd rather go through `a.binding.tabLayout` and call `view.performClick()` on tab 1. This mirrors how the create-flow test clicks tabs via `getTabAt(1)!!.view.performClick()`. It also drops the need for the `TabLayout` import here. Reaching `binding` from the test probably requires it to be accessible on MainActivity, which I still need to check. The assertions should stay the same: the fragment appears and `tv_voice` shows "女声".